Several views build LinearLayout.LayoutParams with bare magic numbers like -1 and -2 for width and height. A reader has to recall that these mean match-parent and wrap-content. The sizes should say what they mean, so layout code reads clearly and is harder to get wrong. Behaviour must not change.

In FooterView the constructor builds its params as LinearLayout.LayoutParams(-1, defaultFooterHeight) and then sets gravity 16. A comment is needed just to explain that -1 means MATCH_PARENT. The same habit of writing -1 and -2 appears across many node classes, such as SearchBannerNode, RankListNode and DetailUpdateNode. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout results stay identical. FooterView needs an import of android.view.ViewGroup. The node classes already take ViewGroup parameters, so they probably import it already, though each file still needs a check.

I am deliberately limiting this to the width/height literals. The gravity value 16 could become Gravity.CENTER_VERTICAL, but that is a separate cleanup, and the existing comment still documents it. The params stay LinearLayout.LayoutParams, because setFooterHeight depends on these params being LinearLayout params. No behavioural test is needed beyond checking that everything compiles and the footer still renders at full width.